After a successful login, applying the returned token only writes a debug log line and then stops. The token never reaches the token store, and bootstrap, profile loading and VIP restore never run, so a user who has just signed in looks logged out. This step should hand the token to the full post-login pipeline. Its logging should also keep working with the logger's current options and API, so that the object builds again.

Right now applyLogin in AuthAfterLogin builds a debug message and sends it through AppLog.d, passing the message as a string and the options as a named argument. Account name and display name go through obfTail, and token presence goes through bool. Nothing after that log call uses the token, so the login produces no persistent effect. The opts helper also builds AppLog.Opts with resetTag and minGapMs. Other code, such as MetronomeBgPlayback and AuthCleanup, now uses key and minIntervalMs, and MetronomeBgPlayback passes the message as a trailing lambda after the options. So this helper probably no longer compiles against the current logger.

I plan to leave the log in place and then delegate to handle(app, loginName, token), invoking the returned block with the current receiver. That block lives in a separate file and covers TokenStore, bootstrap, profile and VIP restore. I'm not inlining all of that here, because keeping applyLogin thin keeps this object small. The delegated code will need obfTail, bool, opts and decodeSubFromJwt, so I'm widening them from private to internal rather than copying them. AuthCleanup already defines its own internal opts in the same style. I'm switching the log call to the lambda form so the message string is only built when the throttled entry is actually emitted. I still need to check that the receiver passed to invoke matches what handle expects.

Tests should check the following. obfTail returns strings of 6 or fewer characters unchanged and otherwise returns "…" plus the last 6. obfTail(null) gives null. bool treats blank strings as false. decodeSubFromJwt returns null for null or blank input. A test should also show that applying a login now stores the token and runs the follow-on steps, and does not just log.